The live video controller has its own copy of the code that reads the owners out of an extended video response. It collects profiles first and then groups, and the same loop already lives in the video.get request's parser. The two copies can drift apart, so a change to how owners are read would have to be made twice. The live controller should share the one existing owner-parsing path, and its behaviour should stay the same.

In LiveVideoController, the parser for the by-id request builds a List<UserProfile> itself. It walks the optional "profiles" array and wraps each entry in a UserProfile. Then it walks the optional "groups" array and wraps each entry as a UserProfile built from a Group. After that it reads "items" into VideoOwner objects. VideoGet.parse has the same profiles-then-groups loop inline. The plan is to move that loop into a public static method on VideoGet that takes the response JSONObject and returns the list. VideoGet.parse calls it, and the live controller calls it in place of its copy. I put it on VideoGet rather than in a new utility class because the loop already lives there, and the controller already depends on the video request classes. The Group import in the controller is then unused and goes away.

Order matters. Profiles must still come before groups, because whatever matches owners to items probably relies on that list. Both arrays must stay optional and be skipped when absent. A test should feed a response that has only profiles, one with only groups, one with neither, and one with both. It should check the list's contents and order.